In the main screen's custom amount dialog, entering a number too large to be a valid amount, such as 99999999999, is not handled like empty input. It should show the "Enter Value" toast and keep the dialog open, so bad input never breaks the intake count.

The custom-ml dialog already rejects an empty field: pressing OK shows "Enter Value" and the dialog stays up. An overlong digit string probably goes straight into an integer parse, which can throw or produce a nonsense amount instead of taking the same rejection path. Related dialogs need the same hardening. The settings body-weight field should treat "." as invalid, and the goal field should treat whitespace-only input as empty. I would rather parse defensively and send any failure to the existing "Enter Value" message than add a separate error text, so the user sees one consistent prompt.

The test should press OK once on the empty field, then type the huge value. It should reset ShadowToast before pressing OK again, so the second assertion really comes from the new input and not the earlier toast, and then check that the dialog is still showing. In the quick-add test I drop the intermediate "27.0%" wait and keep only the final "28.5%" check after both clicks. That check alone pins the combined result.